In MessageSenderBean's sendMessage, the topic connection is closed only when everything goes right. If creating the session, looking up "topic/testTopic", creating the publisher, starting the connection or publishing throws, the method exits and the TopicConnection stays open. Repeated failures could then pile up open connections against the JMS provider. The connection should always be closed once it has been created, whether the publish succeeds or fails. Behaviour on success should stay the same.

Right now sendMessage gets the TopicConnectionFactory, creates a TopicConnection, and then runs straight through a sequence: create a non-transacted session, look up the topic, create a publisher, start the connection, publish one ObjectMessage carrying "This is a Test", close the publisher, close the connection. Any of those steps can throw, through a JMS failure or a naming failure in ctx.lookup. When that happens the method leaves before myTConnection.close() runs, and the connection leaks. The fix is to wrap everything after createTopicConnection in a try block and put myTConnection.close() in a finally. The connection is created before the try, so the finally only runs when there is something to close. If creating the connection itself fails, nothing needs cleaning up.

The comment already says closing the connection also closes the session, so I don't need separate cleanup for the session. I'll leave the publisher close inside the try. On failure, closing the connection should release it too. One edge case is close() throwing inside the finally, which would mask the original exception. I'm accepting that for now rather than adding nested handling. The success path and the "Out:" println stay as they are. A test should force the lookup or the publish to fail and check that close() is still called on the connection, and check that it is also called on the normal path.